Several comments in the layering code name classes and methods the code does not use. Examples are LayerUtils.countLayers, FixedLayerer and SuccessorCountComparator. In GivenLayerer, the @see reference also needs to match the Layerer interface. The comments should name what the code actually calls, so readers are not misled.

In GivenLayerer.assignLayers, compactLayers supplies the return value, and app.algo.GraphAnalysis.countValues fills msgLayerCount. The comment above that call says the holder is filled by LayerUtils.countLayers, which is stale. The same kind of drift shows up elsewhere. LayerAssigner mentions a FixedLayerer, but the instanceof check right beside it tests GivenLayerer. CrossingMinimizer mentions SuccessorCountComparator while declaring a LayerSuccessComparator. In each case I will rename the reference to match the code next to it.

The @see tag on assignLayers is less clear. I plan to point it at Layerer#placeLayers(LayoutGraph, NodeMap, EdgeList). Before relying on that, I still need to check the Layerer declaration, because the method here takes an IntHolder. A javadoc run with link checking should confirm whether the reference resolves. The behaviour does not change: the same method calls happen in the same order, so no unit test is needed.